Several places throw or report the bare literal 7428 as the invalid-parameters status code, and one place uses a bare 1 for a generic failure. Readers can't tell what these numbers mean, and a typo would slip through. Status codes should be referenced by name so their meaning is clear and they stay consistent.

In the MySQL servers table model, the criteria-building code parses the requested application IDs into an IN criteria on AppResources.APPID. If anything in that block throws, the catch rethrows BaseStatusCode.getBaseStatusCode(7428). The number says nothing about its meaning. The same literal appears across many handlers, utilities and table models. PredefinedStatusCodes already holds named codes such as IMPORT_CANCELLED and, probably, INVALID_PARAMETERS for 7428, so I'll reference that constant. I won't add a local constant or a new helper. That would only scatter the definition again.

The behaviour must not change: the same numeric code is still thrown from the same catch. This file needs an import of com.calvodex.ela.server.common.response.PredefinedStatusCodes. Other files need the same swap, and in the scheduler the literal 1 becomes FAILED. A test should confirm that bad app input here still yields status 7428. It should also confirm that the constant's value equals 7428.